Several test classes and the example program each repeat two pieces of setup code. One points the plugin's product-directory preference at a given path. The other looks up an option on a tool or toolchain by its global id. The copies are identical and each depends directly on TskManagedBuilderPlugin internals, so any change to how the preference is stored or how global ids are matched has to be made in every copy. I want each of these written once and shared by the tests and the example.

Today ScannerInfoTest sets the product directory by calling TskManagedBuilderPlugin.getDefault().getPreferenceStore().setValue with PRODDIR_PREFERENCE. Its private set method loops over the options of the toolchain and the first tool, compares TskManagedBuilderPlugin.globalId(option) against P plus the id, and calls ManagedBuildManager.setOption on a match. OptionsTest and CpuChangeTest have their own copies of that lookup loop. OptionsTest, Example.main and ProjectTest all set the preference the same way, and ProjectTest even has a package-private setProdDir helper for it. The code is duplicated, and every copy depends on the plugin's preference key and globalId.

EclipseRuntime is the helper every one of these classes already calls at startup, so it is the natural home for both. It gets a setProdDir(String) that writes the preference, and an option(IHoldsOptions, String) that returns the holder's option with the matching global id, or null. Using IHoldsOptions as the parameter type lets a single method serve tools and toolchains alike. With the helpers in place, ScannerInfoTest no longer needs its IOption and TskManagedBuilderPlugin imports. ProjectTest's own setProdDir can go and its callers can move over.

One behaviour changes slightly. The old loop in set would call setOption for every matching option on a holder. The new lookup returns only the first match. Global ids should be unique within a holder, so that should not matter. In set I check for null so that a holder without the option is skipped, as before. The existing tests exercise both helpers through their current assertions, so they need no new cases. They should simply pass unchanged.